The menu overlay code in the nebulos menu package does not build against the real AndroidX libraries. It imports Compose, lifecycle and saved-state types from an `unnamed` package, and it wires view-tree owners by setting tags with ids from the app's own R class. The menu should compile against the standard AndroidX Compose, lifecycle and savedstate APIs, with behaviour unchanged, so it works in any host activity.

Right now `attach` builds a ComposeView. When the activity is not both a LifecycleOwner and a SavedStateRegistryOwner, it creates a `NebulosMenuHost.SelfOwner` and calls `setTag` with `R.id.view_tree_lifecycle_owner` and `R.id.view_tree_saved_state_registry_owner`. That relies on the app's R class having those ids. Compose looks up owners through the AndroidX view-tree helpers, which use library-owned tag ids. If a tag is set under an app-local id, Compose probably never finds it and throws when it composes. The `CompositionStrategy.DEFAULT` reference and the imports from `unnamed` also don't resolve to anything real. So I'm switching to `androidx.compose.ui.platform.ComposeView`, `ViewCompositionStrategy.Default`, and the `setViewTreeLifecycleOwner` / `setViewTreeSavedStateRegistryOwner` extensions. That lets me drop the `R` import entirely. Calling the extensions is better than keeping `setTag` with the library's ids, because the ids are an internal detail.

The host file needs the same import fix. There I alias `Lifecycle.State` as `LifecycleState` so existing references keep compiling. Both helper extensions need the lifecycle and savedstate artifacts on the classpath, and the build setup still needs a check for that. A test should attach the menu to a plain non-owner Activity and confirm the view composes without a missing-owner exception. A second test should attach to a ComponentActivity and confirm no SelfOwner is installed.